The offline-download service tells the UI how many posts it loaded and saved by sending a local broadcast. The intent action, the key for the command extra and the command number are all typed into the service by hand as literals. The activity that receives the broadcast has to match them exactly, so any edit on either side makes the result stop arriving without any error. The sender should take these values from the same shared definitions the receiving side uses, so the two cannot drift apart. A few needless temporaries and inconsistent local names in the same file should also be tidied. Behaviour must stay exactly as it is.

Today the service's `sendBroadcast(int command, Bundle bundle)` switches on a bare `1`. For that command it builds an intent with the literal action "vn.norvavan.app.support.intent.action.offline", copies the bundle into it, and puts the command under the literal key "vn.norvavan.app.support.cmd". It then sends the intent through `LocalBroadcastManager`. The offline download loop calls `sendBroadcast(1, bundle)` when it finishes. Nothing links that `1` to the `case 1` except that both are written as the same number. Nothing links the two strings to whatever the receiving activity registers for. The coupling is real but invisible, which is the problem I want to remove.

The receiving side belongs to the support layer's `BaseActivity`. I will take the intent action and the command extra key from constants there, `INTENT_ACTION_NOTIFY_OFFLINE_RESULT` and `INTENT_DATA_CMD`, rather than keep private copies in the service. I need to confirm that those constants hold the same values as the current literals, so that existing receivers keep matching. If they differ, the broadcast would stop being delivered, and that is the one real risk in this work. For the command number I will use a named `CMD_DOWNLOAD_OFFLINE`. It has to be a compile-time `int` constant equal to 1 so it can serve as a `case` label and keep the extra's value unchanged. I still need to check where it should live so that both this service and any receiver reading the command can see it. I prefer shared constants over an enum or a new broadcast helper because the broadcast is a thin wrapper and the other files in this cleanup follow the same pattern. Those files switch "page", "size", "id", "tag" and "x-auth-token" to the `Params` constants and view type 20 to `ViewType.ITEM_SMALL`.

While I am in the file, I will fold away temporaries that add nothing. Both URL builds store a `UrlBuilder` in a local that is used once, so I can call `build` directly on a new instance. The boolean `result` from `syncDownloadedPost` exists only to be tested, so I can test the call itself. The existing comment about `savedCount` growing only on a successful sync still describes the code afterwards. In `loadDetailPostData` the loader builder is called `pullDetailPayload`, while the list loader in the same service calls its builder `builder`. I will rename it for consistency. The request it makes, with no cache, `TempDetailPostData` as the object type and the `X_AUTH` header, stays the same.

One edge I will leave alone is the bundle keys for the loaded and saved counts. They still carry a "vn.vietnamnet.app.inews" prefix as literals. That looks inconsistent with the rest, but changing their values would break whatever reads them. Any move to constants there should keep the exact strings, and I will keep it out of this pass. The `default` branch of the switch and the `vDownloadingOffline` reset after the broadcast are also untouched.

Beyond the new import of `BaseActivity`, nothing else in this file needs to change. I do need to check that every receiver of this broadcast reads the action and command key through the same constants, or at least the same values. Otherwise the two sides are still only aligned by accident.

A test should pin down the broadcast contract. After an offline download run, exactly one local broadcast should arrive with the expected action. Its command extra should equal the download-offline command, and its bundle should carry the loaded and saved counts under their existing keys. A second check should cover a sync failure: a post whose sync returns false should still count as loaded but not saved.